The UI reads failures from data calls in several different ways, which is inconsistent. Some screens check for a UiResult.Error and read error.message, error.code or error.description. Others check for UiResult.Failure and read detail.body, detail.errorBody or detail.message. As a result, the message shown in error popups and the blocPeriod used for OTP navigation depend on which screen handled the error. MainActivity's deep-link observers and its shared OTP error handler should treat failures the same way the rest of the app does. They should show the server's message and parse blocPeriod from that same text.

MainActivity has a long run of observers for the deep-link view model's states: hours balance, send-OTP, bills for others, change-offer eligibility, calls, advance recharge catalog, contact call, identification eligibility, SIM info, internet config, loyalty profile, migration eligibility, recharge and raffle. There is also the etoile33 result handler. Every one of them checks `result is UiResult.Error`, and all but send-OTP and identification eligibility pass `result.error.message` to `showErrorPopupConfig`. The shared `handleOtpError` takes a `UiResult.Error`. It parses `result.error.message` as JSON to pull out `blocPeriod`, and on any exception it shows the popup with that same raw message.

The failure model is being unified on `UiResult.Failure` with a `detail` object. The server-provided text sits in `detail.messageServer`. Other screens are moving to the same field, each from a different legacy name. ChangeContactLineFragment used `detail.errorBody`, UpdateUserBottomSheet used `detail.body`, and StepsChangeOfferFragment used `detail.message`. VerifyIdentityFragment and RechargeFragment used `UiResult.Error` with `error.message`. If MainActivity keeps matching on `UiResult.Error`, its observers would probably never see the failures the view models emit once they produce `Failure`. Those errors would then fall silently into the `else` branch or be skipped by the `if`. So every branch here has to match `UiResult.Failure` and read `detail.messageServer`.

I could keep accepting both shapes, or add an adapter that maps one into the other. That would leave two error vocabularies alive and make it unclear which field holds the blocPeriod JSON. Switching outright matches what the sibling screens are doing, and it keeps `handleOtpError` consistent with `navigateOnBlocPeriodError` in StepsChangeOfferFragment. That function already parses `blocPeriod` from the same kind of message. The signature of `handleOtpError` changes to take `UiResult.Failure`. Its two callers, for send-OTP and identification eligibility, then pass the narrowed `Failure` directly.

For edge cases, `messageServer` can be null. In `handleOtpError` I keep the `?: ""` fallback, so a null value produces an empty JSON string that throws. That drops into the catch, which logs under the "OTP" tag and shows the popup with the null message. This is the same behaviour the function's doc comment already describes for missing or field-less messages. The plain `showErrorPopupConfig` calls pass `messageServer` through as-is, just as they passed `error.message` before. They keep relying on that method to handle a null value.

The `when` and `if` shapes stay the same. `Loading` still drives `handleLoadingState`, `Success` paths are untouched, and the etoile33 branch still calls `resetState()` after showing the popup. Beyond MainActivity, any remaining producer or consumer of `UiResult.Error` needs a look, including the view models behind these flows and VerifyIdentityFragment's ErrorTracker call, which now takes `detail.status` and `detail.messageServer`. The sealed class itself may need to drop `Error` once nothing references it.

Tests should pin down three things. First, a `Failure` whose `messageServer` is JSON containing `blocPeriod` navigates for the CallHistory and Identification sources. Second, a malformed or null `messageServer` shows the generic popup instead of crashing. Third, each deep-link state that emits `Failure` shows the popup with the server's message and does not ignore it.